The Srt class still refers to the app context and the logger through unclear names (AppHolder.context and a_2.d). These names differ from the ones the surrounding analytics code is moving to. Srt should use the project's readable preferences context and the standard Timber logger, so the subtitle-writing code is consistent and easy to follow.

Srt creates a temp file with File.createTempFile(prefix, "srt", ...) in the cache directory, which it gets from AppHolder.context. It writes getSrt(lyrics, durationMillis, delayMillis) through a PrintWriter. On an IOException during the write it logs with a_2.d.w(e) and still returns the path. Other analytics files are switching to app.prefs.Prefs for listeners and to timber.log.Timber for logging. The new Kotlin Taal also writes into Prefs.context.cacheDir. Srt should follow the same pattern.

The fix only renames references. I swap the imports and point the cache directory at Prefs.context.getCacheDir(). The write-failure path logs through Timber.w(e). The behaviour stays the same: the suffix still has no dot, a failed write still returns the path, and the outer catch is untouched. A check should confirm that Prefs.context is set before Srt runs. A test should pin that the file lands in the cache directory with the same naming and that the path is returned even when the write fails.